Our bottom sheet dialogs set their accessibility pane title through an unclear helper, `c.v`, imported from `androidx.core.view.c`. Nobody can tell what it does. The dialogs should use the standard, documented AndroidX call so the accessibility setup is readable and maintainable.

`setupAccessibility()` in `FavouriteCategoryDescriptionBottomSheet` passes `binding.containerView` and a Russian "Диалог …" string to `c.v`. The name `c.v` is unclear, and readers have to guess its meaning. The string describes the dialog, so the call probably sets the pane title screen readers announce when the sheet opens. The public equivalent is `ViewCompat.setAccessibilityPaneTitle`. I prefer it to calling `View.setAccessibilityPaneTitle` directly, because that needs API 28 and `ViewCompat` covers older devices. I also prefer it to keeping a local wrapper, which would just hide the meaning again.

The same pattern repeats across many dialogs, and they should all move together. In `RetailFiltersAndSortsDialog`, `c.x` also appears on the apply button with a title-plus-count string, and that maps to `ViewCompat.setStateDescription`. I still need to search the whole project for any remaining `androidx.core.view.c` imports. A test should check that after view creation `ViewCompat.getAccessibilityPaneTitle(containerView)` returns the expected string. `setupAccessibility` reads `binding`, so the view must already exist when it runs.